The scroll listener that keeps the almanac screen's panels in sync with the scroll view no longer fits the activity and the day pager controller. It still refers to a week panel field and to day pager methods (a panel getter, visibility, top offset, slot) that the current classes do not offer. As a result, scrolling no longer feeds the date header or the day page's ad exposure check. Scrolling should drive the header, the bottom strip and the current day page's ad exposure check again.

On idle and on every scroll change, the listener forwards to activity.weekPanel.date, then to the bottom helper, and on each scroll change it then pushes state into dayPagerHelper: it places a panel through getPanel().updatePosition(pagerTop, i + savedIndex), toggles setVisible, and stores setTopOffset and setSlot. The activity now holds the header as panelHolder, with the same initialized and date members. dayPagerHelper is a HuangliPageController, which exposes getCurrentPage(), returning the current HuangLiInfoView or null until the adapter exists, plus setDragging, and it keeps offsetX and offsetY. Its onPageSelected calls checkAdExposure((int) offsetX, (int) offsetY) on the current page, but only while dragging is set.

So I move the header calls over to panelHolder. For the day pager, I want the same check that AdExposureListener does once before the first draw. That means calling getCurrentPage().checkAdExposure with the top pager's bottom and the scroll offset plus savedIndex, which is now the activity field's real name. Then I set dragging to true, and store both values as offsetX and offsetY so later page swipes re-check exposure with current numbers. The guard changes from "helper not null" to "current page not null". While setupDayPager has not run, dragging stays false and nothing is checked. I still need to confirm that setOffsetX and setOffsetY exist on the controller as setters for those fields.

A test should scroll with a day page present and assert that checkAdExposure receives pagerTop and i + savedIndex, and that dragging becomes true. It should then swipe to a new page and assert the new page is checked with the stored offsets. It should also assert that scrolling before the pager's adapter exists leaves dragging false.